On the picture-guessing quiz screen, pressing the volume buttons does not adjust the device volume. The screen seems to swallow the key presses. Players should be able to turn the sound up or down while answering, as they can on any normal app screen.

The picture quiz screen, SoalTebakGambar, probably overrides onKeyDown. It likely does this to block back during a quiz, and it ends up reporting every key as handled, volume included, so the system never gets to change the volume. The same pattern probably exists on the other quiz screens, the finish screen and the main screen. Those need a look and the same kind of test. I want the override to claim only the keys it really means to keep and to pass everything else to the superclass. That is better than dropping the override, because back still has to stay blocked where it is blocked today, for example on the finish screen.

For the test, I reach the quiz the way a player does. I seed the player and the level IDs 4701 to 4705, open MenuTebakGambar, tap btnTebakGambar1 and launch the intent that tap produces. Then I send a volume-up key-down directly to onKeyDown and assert that it returns false. That pins down that the screen no longer keeps the volume key.